Native video ads do not work in MediaView yet. The renderer API behind MediaViewVideoRenderer is only a stub, so a video ad shows nothing and does not play. An app's own renderer gets none of its callbacks, and play, pause, seek and volume do nothing. MediaViewVideoRendererWithBackgroundPlayback behaves like a plain renderer. I want video ads to play inside MediaView, starting by themselves unless the ad's autoplay is off. An app's renderer should drive the video and hear everything it does, including errors. The background renderer should keep playing when its Activity pauses.

Today di, the API behind a MediaViewVideoRenderer, is a skeleton. It keeps the view callbacks and the renderer, but taking a video URL, MPD and autoplay does nothing, and so do playing and ending a seek. dd, which MediaViewVideoRendererWithBackgroundPlayback registers with, stores nothing and does nothing when the video is prepared. MediaViewTest only covers images, icons and swapping one ad's media for another's. So nothing checks that a video ad plays at all.

The fix sits in di. When it is set up with a config and a renderer, it builds a qo video view from config.e() and adds it through the callbacks so it fills the renderer. It then subscribes on qo's event bus and forwards each event to the matching renderer callback: prepared, played, paused, completed, error and volume changed. Taking a video stores the autoplay behaviour and hands both the MPD and the URL to qo. Playing maps VideoStartReason onto qt by ordinal rather than with a switch. That only holds while the two enums keep the same order, so a test should pin one mapping: USER_STARTED gives qt.b. Ending a seek plays again only if the video was playing when the seek began, and it always reports onSeekDisengaged.

Autoplay needs care. The video view can report ready more than once for the same video, apparently after a pause. So the ready handler must start playback by itself at most once per video. A flag does this: it is cleared whenever a new video is handed over and set on the first auto-start. Autoplay should not simply fire on every ready event, because that would restart a video the user had paused. The autoplay check itself, f(), still needs a look so that "off" really keeps the video paused.

Background playback in dd is small. It remembers the renderer and its di, and once the video is prepared it tells di, through k(), whether the renderer allows background playback. The renderer base class decides that. The background subclass says yes and a plain renderer says no. The video then keeps playing when the window loses focus, which is what a pausing Activity does on a device.

The test file has to hold an ActivityController instead of just the built Activity, so a test can pause it and drop window focus. I add a small recording renderer, a helper that serves a generated MP4 with a given autoplay value, and a helper that reaches qo through the renderer API. In the existing replacement test, a video ad gets a renderer of the view's own, plays by itself, and reports 64 by 48 as the media size. When the next ad replaces it, its player must fall back to IDLE.

A second test drives an app's renderer. Its API must be a di, and attaching it again must throw IllegalStateException. With autoplay off, the video sits PAUSED after prepare with a duration of 1500. The test then checks that a seek to 1000, followed by 200 ms of play, lands at 1200. It checks that the volume round-trips and pins the full ordered callback list through to completion. A 404 video must yield only onError. A third test puts a background renderer and a plain renderer on the same ad and pauses the Activity. The plain one records a pause, while the background one stays PLAYING and ends up further along.